On the post detail screen, a comment or reply draft is deleted as soon as the user presses send, even when the server then rejects the comment. The user loses what they wrote. The draft should survive a failed send and be dropped only after the comment is actually stored.

Right now the CommentPostDialog callback in PostDetailActivity does four things in order. It builds the request map, shows loading, calls getPresenter().submitComment(map), and then straight away removes "commentDetail" + postId and "commentImage" + postId from SharedPrefs. submitComment is asynchronous, so the drafts are gone before the result arrives. If the request fails, for example because the backend answers with an error code, reopening the dialog shows an empty field.

The removal belongs at the point where the outcome is known. I'll move it into the presenter's handleResult, which runs on success right before reloadPosts. The key will be built from map.get("publishId"), which I assume carries the same postId the activity uses. That needs checking so the keys still match. The error path stays untouched, so the draft remains there. The activity then only submits, and I'll update its comment to say drafts are cleared once the comment is stored. A test should make the reply route refuse and confirm the text is still there on reopen. It should cover both a top-level comment and a reply in the sheet, then send successfully.